The helper that reports a trigger's next activation and deactivation times has a name suggesting it returns a list of open windows. It actually returns a single pair: the next moment something opens and the next moment it closes, each possibly null. That misleads anyone reading the scheduling code or the debug screen. The helper should be renamed so its name says what it returns. Callers and tests should follow, and behaviour should not change.

In OpeningHours, getOpenWindows(String[]) forwards to getOpenWindows(String[], long now) using the current time. The two-argument version walks getWindows(params, now) and keeps one start and one end. The javadoc already describes the result as the next activation (first) and next deactivation (second) after now, each null when there is none. So the code is fine and only the name is wrong. It sounds plural and sounds like it returns windows, and it is also easy to confuse with getWindows, which really does produce the per-window list.

I'll rename both overloads to getNextOpenAndClose. The name states the pair's meaning, and the public overload stays public while the testable one stays package-private. I'm not changing the return type to a dedicated class. Pair with first/second is already what callers use, and a new type would widen the change for no behavioural gain. Every caller has to follow the rename. TriggerManager.scheduleAlarms uses first and second to schedule the activate and deactivate alarms. DebugInfoActivity uses the pair to display each rule's next active times. I should also grep for any other uses I haven't listed.

The tests in OpeningHoursTest call the package-private overload with a fixed now, so they only need the call sites renamed. Their expectations should stay identical to prove nothing moved. These expectations include the overnight Monday case, the Saturday-evening window running to Sunday 12:00, the Sunday-afternoon case rolling to Monday 08:00–17:00, and both values null when no day is set.